The identity verification screen misbehaves in three ways. When a stage has several documental groups, only the last group's document types are offered, so earlier groups' types are missing. Decoding a stored document image can crash the screen instead of falling back to no image. Capturing a photo that comes back empty crashes the screen, or still starts the remote face check. The screen should list every group's types in order and handle these failures quietly.

Today the view model walks `documentalGroups` and assigns each group's `documentTypes` to `documentTypesLiveData` in turn, so each group overwrites the previous one and observers end up with only the last group's types. I want to flatten all groups into one list, in group order, and assign it once. A group's `documentTypes` may be null, so I treat it as empty rather than dropping the whole result. The `!!` on `documentalCategory` stays, and so does its comment about throwing. A test should use two groups and check that both sets of types appear in order, and that a group with null types adds nothing.

The image decode catches only `IllegalArgumentException`. A null input to `Base64.decode` probably throws something else, such as a `NullPointerException`, which escapes the catch. I am widening the catch to `RuntimeException` so every such failure falls back to null. In the photo handler, `bitmap!!` crashes when the camera returns nothing. I will write `base64Documento` only when there is a bitmap. I will also require a bitmap before the face check sets its message and loading state, so the check never runs without an image. `imagesLiveData` is still updated either way. Tests should cover a null bitmap with `faceCheck` true: no crash, the section is left unchanged, and no loading starts.